Across the codebase, many small methods assign a result to a local variable and then return that variable on the very next line. Examples are the id extractors and topic-array builders in MQTTControl, and similar getters for paths, time zones, formatted dates, and registration ids in other classes. Static analysis flags this as a code smell, and the extra names add noise without adding meaning. We want these methods to return the expression directly, with exactly the same values as before, so the warnings go away and the code reads more cleanly.

In MQTTControl, getipuid, getisc3id and gethomeid each compute a substring starting just past the MQTT_tittle2, MQTT_ISC3tittle2 or MQTT_Hometittle2 marker plus one character. Each stores the result in a local such as ipuid, isc3id or homeid and returns that local on the next line. The two topic builders work the same way. They fill the hometopic list, convert it with toArray into a String array held in a local named topic, and then return topic. None of these locals is read anywhere else, logged, or changed in between, so they serve no purpose.

The fix is to return each expression directly. I am deliberately keeping the behaviour identical. The indexOf-based offset stays as it is, including what happens when the marker is absent, and so does the toArray call with a sized array. Those calls may be worth revisiting later, but they are out of scope for a cleanup that should not change behaviour. Every expression is evaluated once, in the same order, with the same arguments, so exceptions and side effects are unchanged. In particular, the C.getCurrentHome() and C.getCurrentUser(TAG) lookups run before the return exactly as they do now.

The same pattern needs fixing in the other classes: ISC3VideoInfo, GalleryPage, TimelapseTask, both ReadRegisteID methods, and WeconnAPI. Existing comments should be left in place. For example, the comments noting that ReadRegisteID returns an empty string when nothing has been saved stay accurate, because the default argument is unchanged. Since nothing functional changes, the existing tests are the real check. If I add a test, it should pin the outputs: the id extractors should return the text after the marker and separator, and the topic arrays should keep their contents and order.